Test servers sometimes fail to start because the port chosen for them is taken before they bind it. Picking a port leaves the OS ephemeral range open to this, since an outgoing connection can grab the port meanwhile. Test setups need ports that avoid this race, so tests stop failing intermittently.

Right now freePort in TestServerInstance opens a ServerSocket on port 0, reads the port the OS assigned and closes it. That port comes from the ephemeral range, 32768 and up. Between the close and the server binding it, any outgoing connection in the test run can be handed the same port, and then the server fails to bind. ServerHarness has its own copy of this trick for the web interface port, so it has the same race. A retry on bind failure inside the server would be intrusive. Instead I pick random ports in 20000 to 31999, which the OS does not hand out to outgoing connections. I test each by binding it, and try again if the bind fails. I stop after 100 tries and rethrow the last IOException, so a busy machine fails with a clear error and does not loop forever.

ServerHarness should call TestServerInstance.freePort() and drop its inline ServerSocket block and import. The properties it sets from webPort stay unchanged. It is hard to test for a race that only happens sometimes. At minimum, a test should check that the returned port is inside the chosen band and can be bound.